Two payment paths lack regression tests. After paying an unpaid order from the merchant's unpaid-orders list, returning to the list should show one fewer row. A branch merchant paying through its head office should leave its own balance unchanged and draw the cost from the head office amount. Both are money-facing, so regressions must be caught.

The existing order tests cover publishing and balance payment. They do not check what happens to the unpaid list after a payment, or the chain-pay option. For the list, I publish two TIMELY orders and open MineGrabOrderActivity with order_status "un_pay". I expect two rows. Then I tap "未付款" to reach PublishConfirmActivity and pay from the balance with the password. Once "支付成功" appears, I let the screen settle back to the list and check for a single row. The risk here is that the list keeps showing a stale row because it is not refreshed on return, so the row count is what the test should pin. The settle delays are there because the return and reload run asynchronously.

For the head-office path, I make the logged-in merchant a branch with 500.00 at its head office through the server fixture. I record the own balance, publish a two-worker order, open PublishConfirmActivity directly, and choose master_chain_pay. The test asserts two things: the merchant's balance is exactly what it was, and headOfficeAmount drops to 474.80. Checking only one side would miss a double charge, or a charge to the wrong account. The related rating and wallet tests follow the same pattern: drive the UI, then verify the data the server received.